The factory can launch effects inside a composition, but it has no way to render a modifier-styled container around composable content. Callers that need to lay out a block of composable children inside a Box with a given Modifier have nothing to call. Restarted composition of such a block should work too.

ResultFactory's companion already exposes static helpers that wrap Compose calls through invokeComposable, for example launchEffect, which casts an untyped Function2 block to a suspend lambda and hands it to LaunchedEffect. There is no matching helper for layout. Content arriving from the caller is an untyped Function2, not a typed composable lambda, so I have to cast it to a composable no-arg function before invoking it inside Box(modifier).

I'm giving the helper the shape modifier, content, composer, changed. That probably matches the calling convention LambdaAdapter2 expects for its kind 1 restart path, so a restarted scope can call back into it. The changed flag goes unused, so I suppress UNUSED_PARAMETER, and also UNCHECKED_CAST for the cast. It is marked @JvmStatic so callers reach it as a static method. I still need to check that LambdaAdapter2 really dispatches with this argument order. A test should render the helper with a given modifier and check that the content composes inside the Box. It should also force a recomposition and check that the content is shown again.